The payment-info and red-bag lookup requests in ApplyFragment05, like many other requests across the app, still use plain http URLs. They should go over https, so the requests keep working where cleartext traffic is refused and match how the backend is reached.

Right now ApplyFragment05 calls OkHttpUtils.post() with hard-coded http URLs in two places: the aliPay/info request, which carries the checked ids and pay type, and the redBag/search request, which carries the price. Other screens such as CardBuyFragment, AliPayTask, CommonTask and SettingFragment have the same pattern. So the fix is a sweep of the http scheme to https, keeping the same hosts and paths in every file.

Pulling the base URL into one shared constant is tempting, but each caller currently builds its own string and the hosts differ between files. I'll keep this to a scheme change and leave the refactor for later. The parameters and the JSONCallback handling stay exactly as they are.

Some things still need a look:
- Whether each host actually serves these paths over https with a valid certificate.
- Whether any network security config entries exist only to allow cleartext for these hosts.

A test should pin down that both requests target the https URL, that the parameter map is unchanged, and that the success and error callbacks fire as before.